Level designers cannot place several kinds of element the new levels need. There is no static triangular platform, so slopes and spikes have to be faked with rectangles. There is no static handle that the character grabs like a rope but which does not swing. There is no static wheel that can be destroyed. Decorations also cannot cycle through a four-frame image set. These platform types need to be recognised by name from the level settings. They must get sensible physics bodies and behave like their closest existing cousins, so that designers can build the planned levels without workarounds.

The loader picks a physics shape by chaining comparisons on twhat. Round-ish types such as Wheel, WheelStatic, WheelStaticOneWay and WheelDynamic share the round branch. SimpleRope gets a plain rectangle nucleus. A later block gives SimpleRope its Object element type, the Attachable property and the attachedX/attachedY variables. The destructable barriers share their own branch. Any new enum value that matches none of these branches gets no tailored shape or behaviour, so adding the names to NePlatformType alone is not enough.

For WheelStaticDestructable I want a wheel's round body and a destructable barrier's breakability. The least intrusive way is to add it to both existing conditions: the wheel shape list and the destructable barrier list. That reuses tested code instead of copying it. For SimpleHandle I extend the SimpleRope conditions in both places, the rectangle nucleus and the attachable setup. A handle must not swing. The swinging logic sits in an earlier branch that a handle never reaches, and I'll leave a comment saying so, so nobody "fixes" it into that branch later.

TriangleStatic needs a new shape, because there is no createXNucleus helper for triangles that I can rely on. I'll build an NeNucleus directly and call phys.addPolygon with three vertices around the centre. Two sit at the bottom corners (±half width, −half height) and the apex is at top centre (0, +half height). The body is placed at x plus half width and y plus half height, so the triangle fills the image's box. Then I set the rotation from n.getRotation() in radians. One point needs a check: whether addPolygon's coordinates are in pixels or already divided by MaPhys.multiplier, and whether the body ends up static. Both depend on how addPolygon is written, and I should confirm them before trusting the placement. Rotation is about the body centre, while images may rotate about a different origin, so tilted triangles also need a visual check.

For Frames4Normal, the animation reads region0..region3 from the element's variables. The loader has to fill those before man.animate(n) runs. It takes the element's name, strips the last character, and appends 0 through 3, so troch0 leads to troch0..troch3. This assumes the name ends in exactly one digit. A name like troch10 would resolve wrongly, which is an acceptable convention but worth noting. If getRegion returns null for a missing frame, the swap action will probably misbehave, so the atlas must contain all four.

Tests should check that a TriangleStatic element ends up with a body whose fixture is a three-vertex polygon at the expected position. A SimpleHandle should be Attachable and keep its position while the character hangs from it. A WheelStaticDestructable should be destroyed the same way a StaticDestructableBarrier is. A Frames4Normal decoration should have all four region variables set to non-null regions.